SpecialPlayer has a few naming problems that make it harder to read and maintain. One protected method starts with a capital letter, which breaks Java method naming and looks like a type or constructor. The state-copy logic between two player instances uses local variable names that don't say which player is the target and which is the source. This is a cleanup only, and behavior should stay exactly the same.

Right now the protected method OnCompleteLoading just resets hasStartLoading to false. It is called when hasStartLoading is set and isIfCurrentIsFullscreen() is true. The capitalized name doesn't fit Java conventions, so I'll rename it to onCompleteLoading. Because it is protected, a subclass might override it or call it by the old name. Any such override would quietly stop overriding after the rename. I still need to search the project for other references before changing it. Adding @Override on any overrider would catch a missed one at compile time.

In the method that copies state from one player to another, the locals sp and unlive hide which way the copy goes. "unlive" in particular is unclear. I'll rename them to copy and source to match the to/from parameters. The early return when either side is a FloatingVideo, the casts, and the order in which loading state, message, and the visibility of messageView and mLoadingProgressBar are copied all stay the same. No existing test needs new behavior. A regression test could check that the fullscreen loading flag still clears, and that loading state, message and overlay visibility carry over between two SpecialPlayer instances but not when a FloatingVideo is involved.